In the Robolectric test suite, clicks made through ButterKnife's bound click handlers sometimes do nothing. Once a test ends right after a click, every later click in other tests in the same sandbox is ignored, so those tests fail depending on run order. Each test should start with clicks working, regardless of what earlier tests did, so results do not depend on the order tests run in.

TestBackend's setup stops any old stub server, takes the application from RuntimeEnvironment, starts a fresh StubServer over the stub data, points CommonConstancts at it and installs XTestApp. Nothing resets ButterKnife's state. DebouncingOnClickListener keeps a single static "enabled" flag for all views. On a click it clears the flag and posts a runnable that sets it back. If a test ends right after a click, the looper reset between tests drops that runnable. The flag then stays false for the rest of the sandbox, and every later bound click is silently swallowed.

The fix belongs in the same per-test setup where the server is rebuilt, right after the application is fetched. I can't idle the old looper to run the lost runnable, because it is already gone. ButterKnife offers no public way to reset the flag, so I set the private static field to true by reflection. If the field is missing, for example after a ButterKnife upgrade that renames it, I wrap the reflective failure in an IllegalStateException, so setup fails loudly instead of clicks failing quietly. A test should click a bound view as the last step of one test, then check that a click in the next test still fires its handler.